Several things go wrong in the reward event screens. A winner card hidden once for an unknown progress stays hidden after its recycled holder is bound to a normal quiz. A pull to refresh whose request fails can leave the list unable to be pulled again. A quiz with no lockCount breaks the gift box instead of showing as locked. Focusing the phone field repeatedly keeps making the draw page footer taller. Ticking the "agree to all" box should tick both the terms and privacy boxes. Each of these should behave correctly and be covered by the reward event tests.

The fixes live in the adapters, the dialog and the focus listener. What I need here is tests in RewardEventTest that fail on today's behaviour and pass after the fixes. Each one should drive the real views the way a user or a RecyclerView would. Poking at internal state is not enough.

For the winner list, QuizListAdapter hides itemLayout when a quiz has an unknown progress. Its bind currently clears only prizeContainer, so a recycled holder carries the hidden state over to the next quiz. The fix makes every bind show itemLayout first. To pin this down I create a holder through onCreateViewHolder on box.winnerList. I set the first QuizDetailResponse's progress to "UNKNOWN" and bind. Then I restore the original progress, bind the same holder again and assert that itemLayout is VISIBLE. Reusing one holder is what makes this a recycling test and not just a fresh bind.

For the refresh, the reply handler in WinnerListDialog reads quizListRes.totalPages with no null check. A failed request probably hands it a null reply, so it throws before the refresh control is set up to be used again. Guarding the read keeps the old page count and lets the handler finish. In the test I point QuizApi.baseUrl at an unreachable address, disable refreshLayout, call loadWinnerPage(0, true) and wait until refreshLayout is enabled. I still need to check which path re-enables it, so that the wait is actually measuring the fixed path. This goes at the end of the existing winner search test, because changing baseUrl would break every request that follows it in the same test.

A null lockCount is unboxed in three places: handleLockClick, the bind in QuizAdapter, and the first-unlocked scan in WinnerListDialog. The wanted rule is that such a card stays locked. I prefer a null check at each site over defaulting the count to zero, because zero would unlock the card. The new test, aCardWithoutALockCountStaysLocked, clears lockCount on the genesis card and rebinds its holder. It then clicks lockContainer and asserts that no QuizDialogFragment2 opens. To reach that holder I pull the card lookup out of openDraw into a card(box, title) helper. openDraw then becomes a call to that helper plus a click. The helper throws an AssertionError when no card has the title, so a missing card fails clearly instead of timing out in waitFor.

The focus listener adds the layout's height to the footer on every focus gain and never takes it away. The fix subtracts the height on focus loss. The test records footer.getLayoutParams().height and fires gain and then loss twice through the phone field's listener. It then asserts the height is unchanged. Running the cycle twice matters, because a single cycle would hide a bug that only adds up over repeats. The test runs before the phone number is entered, so the rest of the flow is not affected.

The all-agree behaviour is fixed elsewhere, and I still need to look at how agreeAllCheck is wired. The test, tickingTheAllAgreeBoxAgreesToBoth, opens the draw and clicks agreeAllCheck. It asserts that agreeAllCheck, agreeTermsCheck and agreePrivacyCheck are all checked. Other fixes in the same change have no test here: the PrizeWinnerAdapter index changes, encoding the phone number in the winners URL, and dropping the stray super.onCreate call. I leave those to other coverage.